Error codes such as 800220 (request failed) and 800170 (query in progress) are written as bare numeric literals across the SDK: in channel lookups, HTTP request handling, file MIME checks, the login path and query guards. This is hard to read and easy to get wrong. The codes should be defined once under meaningful names and used everywhere, while the values clients receive stay exactly the same.

In GroupChannel, both `refresh()` and `getChannel()` fall back to building a `SendbirdException` with the literal 800220 when `submitIfEnabled` returns null because the worker could not take the call. The same literal appears in FeedChannel, `UiResultCallable`, `checkMimeType`, `RequestCall` (including as the default for `getIntOrDefault("code", ...)`), `ChannelRepository` and the "already logged in as a different user" branch of `SendbirdChatMain`. 800170 appears in `MessageListQuery` and `SendbirdQueryInProgressException`. I'll add a shared `ErrorCodes` object in `app.errors` with `ERR_REQUEST_FAILED` and `ERR_QUERY_IN_PROGRESS`, then import and use it at every site. This is better than a local constant in each class, because all these files share the same meanings, and one definition keeps them from drifting apart.

The numbers must not change, since client code compares against them. The constants should be `const val Int`, so the `@JvmOverloads` constructor of `SendbirdQueryInProgressException` and the `getIntOrDefault` default behave as they do now. Comments that mention 800220 and 800170 can stay as they are. Other files probably still hold these literals and need a grep. A test should check that `ERR_REQUEST_FAILED` is 800220, that `ERR_QUERY_IN_PROGRESS` is 800170, and that the refresh fallback still reports 800220.